On the lock screen the drag widget draws its three targets, left, top and right, as bare white outlined circles. Nothing tells the user what each target does, and the outline alone is hard to see against a busy wallpaper. Each target should show a short text label naming its action, centred inside the circle, and the circle should have a darker translucent backdrop so the ring and label stay readable on any background. The label text should come from resources so that it can be translated, and it should match the order of the targets.

Right now `onDraw` paints the outer ring, then loops over `TARGET_COUNT` and strokes one circle per target with `mTargetPaint`, a 2dp white stroke. Last it fills the handle. The view draws no text and no fill behind a target, so on a light or cluttered wallpaper the targets are hard to see and give no hint of their meaning. The class comment says the targets are indexed 0 left, 1 top and 2 right, and I lean on that order for the labels.

I'll add a second paint for a translucent black fill, 0x80000000. I draw it first, then the existing stroke on top, so the outline stays crisp. I'll add a label paint: white, 12dp scaled by density, centre-aligned. The strings load once in the constructor from a string array resource. I don't hardcode them, because they need translation. That means importing the app's `R` class and adding the array `glow_pad_targets` to the resources. That resource doesn't exist yet, so I have to create it, and its order must match the target indices.

To centre the text vertically on the target, I put the baseline at the target's y minus half of ascent plus descent. Ascent is negative, so this drops the baseline just enough to centre the glyphs. The main edge case is the array length. If the resource has fewer than `TARGET_COUNT` entries, the `onDraw` indexing will throw, so the array must have at least three entries. Any extra entries are ignored. Long labels can spill past `mTargetRadius`, so the strings should stay short. A test should inflate the view, check that the label array length is at least `TARGET_COUNT`, and check that drawing runs without error. Ideally it also checks that the label at index 0 is drawn at the left target's centre x.